In GxycFra, the EventBus subscriber that handles the AddressEvent coming back from the address picker is named `searchKeyword`. No keyword search happens there; it stores the picked location. The handler should get a name that says it receives the address selection, so readers aren't misled.

The method annotated with @Subscribe on the main thread takes an AddressEvent. Based on addressType, which records the address view tapped last, it stores longitude1 and the related latitude and address fields. Its name, `searchKeyword`, suggests a text search. That misleads anyone reading initView's registration comment or the validation notes in addpersonalityorder, because both point to it by name. I'll rename it to `onSelectAddress`. That matches the usual on-event naming and says what it handles.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should be unchanged. Still, it needs a look whether the project uses an EventBus subscriber index or keep rules that list the method by name. The two comments that cite the handler have to change with it. A quick check is that picking an address still fills the fields before an order is submitted.